The key handling in PipeCanvas clears the opposite direction bit with bare negative numbers such as -257, -5, -65, -17, -513, -129, -9 and -3. A reader has to work out in their head which bit each one clears. There is even a comment explaining that -257 is ~0x100. This makes the pairing of up/down, left/right, 1/9 and 3/7 hard to check, and a wrong constant would slip by unnoticed. The masks should read as the complement of the bit they clear. Behaviour must stay exactly the same.

Every direction and diagonal key in the key-press handling does two things to keyBits and keyMask. It ORs in its own bit, then ANDs with a negative literal to drop the opposite bit. The pairs can be read from the OR lines: up sets 4 and clears 0x100, down sets 0x100 and clears 4, left sets 0x10 and clears 0x40, right sets 0x40 and clears 0x10. Key 1 sets 2 and clears 0x200, key 9 sets 0x200 and clears 2, key 3 sets 8 and clears 0x80, key 7 sets 0x80 and clears 8. The negative numbers are just two's-complement forms of those complements. -257 is ~0x100, -5 is ~4, -65 is ~0x40, -17 is ~0x10, -513 is ~0x200, -129 is ~0x80, -9 is ~8, and -3 is ~2. The existing comment admits this for -257 alone.

The cleanest fix is to write each mask as ~ applied to the same hex or small literal used in the matching OR. Then the set and clear lines of each case visibly name the partner bit. I could introduce named bit constants, but the rest of the handler uses raw literals like 4 and 0x100 throughout. Naming only the clears would leave the file half-converted and widen the change. Writing ~0x100 keeps the existing style and removes the mental arithmetic. The comment in the up case then no longer needs its parenthetical about -257, so I trim it. It still says that opposites clear each other and that 1/9 and 3/7 pair the same way.

I check each conversion carefully, because swapping, say, ~0x40 with ~0x10 would break diagonal or opposite cancelling silently. Each ~x equals -(x+1) for int in Java, and these are all int constants, so the resulting values are bit-for-bit identical. The game-action switch (UP/DOWN/LEFT/RIGHT) and the numeric-key switch (KEY_NUM2/4/6/8) duplicate the same logic. Both must get the same masks. I also check that num2, num4, num6 and num8 match the game-action cases.

Nothing else should need to change. The soft-key cases and KEY_NUM5 set no direction bits, and I leave them alone. Code that reads keyBits or keyMask elsewhere sees the same values.

A test would press each direction and then its opposite, and assert that only the latest bit remains in keyBits and keyMask. It would do the same for 1 then 9 and 3 then 7, and the reverse order of each pair. It should also check that unrelated bits survive, for example that pressing up keeps a left bit already set. That pins down that each mask clears exactly one bit.